UtilityItemTypeImpl's element accessors are cluttered. Each getter and addNew method for the single-valued elements (ID, SubscriberID, the charge and consumption types, TaxCategory, Contract and others), plus the Description array accessors, declares a local `target` that is set to null and never read. That draws unused-variable warnings and makes the methods look as if they do more than they do. It is also out of step with the cleanup going on in sibling impl classes, which now declare one clearly named result variable. I'd like these methods to hold only what they use, with no change in behaviour.

Every element accessor in UtilityItemTypeImpl has the same shape. It synchronizes on monitor() and calls check_orphaned(). It then declares a final local of the element's type named `target` and sets it to null. After that it either looks up the element through get_store().find_element_user or creates one through add_element_user or insert_element_user. The getters put the lookup result in `retVal` and return null when the single-valued element is absent. getDescriptionArray(i) differs: its comment says it reports a missing index as IndexOutOfBoundsException. The addNew and insertNew methods return the store's result directly. Nothing ever reads `target`.

That dead local is the whole problem. Because it is final and only ever null, it cannot affect anything. It triggers unused-variable warnings and misleads a reader into looking for where it gets used. Sibling classes are being tidied at the same time. In DeclarationTypeImpl a stray `org.apache.xmlbeans.SimpleValue target = null` is being dropped and the real result variable renamed to `target`. In PeriodTypeImpl and TaxSubtotalTypeImpl, `x` is being renamed to `target`.

I could follow those siblings exactly: rename `retVal` to `target` and reuse the declaration that already exists. That would mean removing the `final` and the null initializer, or merging the declaration with the lookup. In this file the getters already have a clearly named result in `retVal`, and the add and insert methods return the store call inline. So the smallest change is to delete the unused declaration and leave everything else as it is. Renaming `retVal` here would touch many more lines and gain nothing. Reusing `target` for the create methods would add an assignment that isn't needed.

Removing a final local that is only ever null changes no behaviour. The synchronized blocks, the check_orphaned() calls, the element QNames (ID$0 through CONTRACT$28, DESCRIPTION$8 and the rest) and the casts all stay the same. So do the null returns for absent single-valued elements and the IndexOutOfBoundsException path in getDescriptionArray. Keeping those comments next to the lines they describe matters. I need to check that each getter still sits directly above its lookup, and that every method still compiles with `target` gone. No other statement in these methods refers to it.

This covers every affected method in the file. Each single-valued element has a getter and an addNew. Description has getDescriptionArray, insertNewDescription and addNewDescription. I should also look at the setters and array setters in this class for the same pattern. If they use `target` for real work, for example as the found-or-added element, they must stay as they are. Other impl classes in the project probably carry the same dead declaration. Those are handled separately rather than here.

Since behaviour is unchanged, tests should pin down what already exists rather than anything new. For a single-valued element, the getter returns null before the element is added and returns the same instance the addNew method gave back afterwards. getDescriptionArray with an index past the end throws IndexOutOfBoundsException. insertNewDescription(i) places the new element at index i. Calling an accessor on an orphaned object still fails through check_orphaned(). A compile with warnings enabled should no longer flag unused locals in this class.